The view binding for the manage-contacts screen inflates its layout through a hand-maintained LayoutIds holder instead of the generated resource class. That can drift from the actual layout IDs. Layout lookups should come straight from the app's R class so the binding always inflates the real layout.

Right now ManageContactsBinding.inflate takes its layout ID from res.LayoutIds.manage_contacts. It inflates with attach set to false, adds the view to the parent only when attachToParent is true, and then hands the view to bind. The add-contact binding does the same thing through a separate app.di.LayoutIds. So at least two holder classes of layout IDs exist alongside the generated resources. Any mismatch between them, or a holder that is missing, breaks inflation. I'll switch the lookup to com.galtetia.myresource.R.layout.manage_contacts. That ties the ID to the compiled resource itself rather than to a copy. The inflate-with-false then addView flow stays exactly as it is, and so does its requirement for a non-null parent when attaching.

The add-contact binding gets the same switch. After that, the remaining LayoutIds references across the project still need a search before the holder classes can go. A test should inflate each binding both with attachToParent false and with it true. It should check that the root is the expected custom view and that the parent ends up with one child only in the attach case.